The full-screen dialog show listener guards its dialog with calls to a helper whose name, `j_2.e`, is unclear and says nothing about what it does. Anyone reading or debugging dialog sizing has to look elsewhere to learn that it is a null check on the captured dialog. Other classes are moving to the standard Kotlin runtime null-check calls, and this listener should use them too. The check should be obvious at the call site. Every dialog variant must keep behaving the same: full screen, transparent background, and the same failure if the dialog reference is missing.

The listener switches on a kind value. Cases 0 to 3 and the default branch each do the same things. They take `this.dialog`, read an unused ID, flag, style or value constant from the matching dialog class, and pass the dialog with the name "$dialog" to `j_2.e`. Then, if `getWindow()` is non-null, they set the layout to -1 by -1. The name string and the call's position, before any use of the dialog, suggest that `j_2.e` is a parameter null check. The same call site in the sibling Bluetooth listener is becoming `Intrinsics.checkNotNullParameter`, and in the chat holder `j_2.d` and `j_2.a` become `checkNotNullExpressionValue` and `areEqual`. That is enough to read `e` as the parameter-check entry point.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nh.j_2` and call `checkNotNullParameter` in all five branches. I could wrap the check in a local helper, or drop it since the field is set at construction. Either would change what happens when the dialog is null, or it would leave this file out of step with the rest of the set. The standard runtime call keeps the check exactly where it is and keeps the "$dialog" argument. The window handling, the `getWindow()` null guards and the unused constant reads stay untouched, so only the call that does the check changes.

The main edge case is a null dialog. The new call should fail before `getWindow()` is reached, as the old check probably did. I still need to confirm that the exception type and the way the name is reported match what `j_2.e` produced, in case anything depends on them. A null window is unaffected because each window call keeps its own guard.

Elsewhere, the Bluetooth show listener, the chat view holder and the map observer get the same treatment. I should search for any remaining `nh.j_2` imports so that the helper's other users are converted the same way. A test should show each variant, 0 through 3 plus default, and assert that the window is MATCH_PARENT in both directions. It should also build the listener with a null dialog and assert that showing fails with the "$dialog" name.